If a refresh starts while the next page is still loading, that late page response can be taken for page 1, which corrupts the list or resets paging wrongly. A refresh during load-more should not mix up the two requests. The refresh should still happen once the page load ends.

In `RefreshListController`, `startRefresh(type)` hides the load-more footer, clears `moreLoading`, sets `hasMore` to true and goes on to refresh. It does this whether or not a next-page request is in flight. The old request is not cancelled, so its answer can arrive after the refresh has begun. Since the flag is already cleared and the page index has probably been reset by then, that answer can be handled as if it were page 1. Cancelling the request would be cleaner, but I can't rely on the loader offering that. So I want to defer the refresh instead.

When `moreLoading` is set, I record that a refresh is pending, store the type, and return. When `refreshComplete()` runs, it already clears `moreLoading`. At that point, if a refresh is pending, I clear the pending flag and call `startRefresh` with the stored type. I skip `super.refreshComplete()` and `updateEmptyView()` because a real refresh is about to run.

Two refreshes during one load keep only the last type. I still need to check that the next-page path actually calls `refreshComplete()` on both success and failure; otherwise a pending refresh would never run. A test should start a load-more, trigger a refresh, deliver the page-2 response, and assert that the refresh runs only afterwards with page 1 data.